The hand-written serializer for AddressContent, with its thirteen elements, does not line up with the kotlinx.serialization API the project builds against. It builds its descriptor, its nullable child serializers and its structure decoder and encoder through names that are unclear and that the library does not expose: GeneratedDescriptor, BuiltinSerializersKt.c, decoder.b and encoder.b, StructureDecoder and StructureEncoder. The serializer should use the library's own public descriptor, nullable-wrapper and composite encode/decode entry points. It must keep its exact wire behaviour: the same element names and order, nullability and defaults for absent elements. That keeps it buildable and readable next to the other model serializers.

Right now AddressContentSerializer builds its descriptor with a GeneratedDescriptor type and registers thirteen elements, starting with uuid, title and fullAddress. In childSerializers it wraps StringCodec.INSTANCE six times with BuiltinSerializersKt.c to get nullable variants. In deserialize it opens the structure with decoder.b, which returns a StructureDecoder, and serialize does the same through encoder.b and a StructureEncoder. None of these names match what kotlinx.serialization offers. The library has PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, and beginStructure returning CompositeDecoder or CompositeEncoder. The same mismatch is being fixed across the sibling serializers, CryptoSessionRequestSerializer, BreadcrumbDtoSerializer and SearchFeatureDtoSerializer, so this file should follow the same mapping.

The fix is a straight rename onto the library types. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and count of 13. Each nullable wrapper becomes getNullable. The structure calls become beginStructure, typed as CompositeDecoder and CompositeEncoder. I need imports for CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. I'm not writing small adapters with the odd names that forward to the real API. That would keep a second vocabulary alive and would differ from how the sibling files are handled. Using the library names directly also makes the decode loop read like every other serializer.

I'm keeping the semantics exactly as they are. The element order and the addElement optional flags stay unchanged. The positions in childSerializers must still match the descriptor indices, with nullable wrappers only at the optional string elements 3–7 and 10, as the comment there says. The deserialize body keeps its null and false defaults for absent elements. I'm only changing the entry call and the decoder type, not the element handling.

Some things in this file still need a look. The class implements SerializerWithChildren and uses StringCodec, while the sibling files moved to GeneratedSerializer and StringSerializer. I'll check whether those two names resolve in the project or should also become the library types; the same goes for any element-level decode or encode calls further down the body. I'll also check the not-shown files for the same pattern, because the broader change touches more serializers.

A test should round-trip an AddressContent with every element set, and another with all the optional strings and flags missing. Decoding the second should leave those fields null or false, and re-encoding should give the same output. It should also assert that the descriptor reports 13 elements with the expected names, and that childSerializers' nullable wrappers sit at the descriptor's nullable indices.